Tests that need a younger user, such as the 15 or 16 year old in the private chat underage warning test, each copy the whole register and login sequence just to change the birth year. A test should be able to log in a user born in a given year the same way as any other user.

Right now PrivateChatTest has its own private loginMinor. It repeats what the shared loginAs does, except that it registers with the current year minus 16. It also waits only for "Tap the menu button", while loginAs waits for both "Log out" and that text. The register helper in App has a two-argument form that defaults to 1990, and loginAs uses it. So the birth year can only be chosen by copying the login steps.

I'll give the base class a loginAs that takes a birth year, and keep the nick-only form as a call to it with 1990. The test can then pass the current year minus 16. I could move loginMinor into the base class instead, but a year parameter covers any age without adding one helper per case. Once loginAs passes the year itself, the two-argument register probably has no callers left, though other tests still need a check before I drop it. Registration uses 15 January, so the kid is 15 only in the first half of January and 16 afterwards. That is why the comment says "15 or 16". The minor's login now goes through the stricter wait, so the logged-in screen must also show "Log out" for a minor. underageWarningShowsOnBothSides should still show the warning on both sides.